Nothing tests a goddess's profile page as a male viewer sees it. We need coverage of the locked album teaser, the gift sheet with its coin balance, recharge and gift-giving, and unlocking the profile. The tests must drive that page end to end under Robolectric, including its popups and list rows, so regressions in this paid flow get caught.

The shared base class for these goddess tests has helpers for starting activities and reading what they launched. It has nothing for reaching into a PopupWindow's content or for tapping a row of a RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns nothing. I plan a popup() helper that asserts the application shadow's latest popup window exists and returns its content view. I also plan a row() helper that measures and lays the list out at a fixed 480 by 4000 size before it looks up the holder. That size is probably enough for a short gift list; a longer one could still miss rows. Both helpers assert non-null with clear messages so failures say what is missing.

Opening the page also needs a wait. GoddessDataActivity takes the goddess id as an int extra and loads her data asynchronously. openPage therefore waits until tv_goddess_data_name shows her nickname, then settles a little so the viewer's chat data can arrive. The page's tab styling reads a "textView" field from material's tab view by reflection. The activity has to use that name, or it probably breaks when the page opens under test. Tests should check the zhedang overlay, the album count text, the insufficient-coins toast, the wallet launch and the coin deduction.